Every molecule shape class stores its bond-angle text label (such as "120", "90" or "109.5") in a field called mRadius. That name is misleading, because the field holds an angle, not a radius. Readers of the drawing code get confused by it. The field should have a name that says what it holds, with the same behaviour in every shape.

In SeeSaw and the other shape classes, mRadius is a SquareText. The constructor loads it with an angle string, "120" here, and draw() renders it after translating by (1, 0, 0). It sits right next to mAngle, the Arc it describes. Calling it a radius makes it sound like a geometric parameter of the arc, when it is really the arc's caption. Nothing is broken at runtime; the problem is purely clarity.

I'm renaming it to mAngleLabel everywhere, because it pairs naturally with mAngle. The declaration, the construction and loadTexture call, and the draw call each change in the same way. I'm doing the rename across all shapes at once, including TwoAtom, Linear, Bent, Tetrahedral, Octahedral and the rest, so the naming stays consistent. It is a private field, so no callers outside each class are affected. The label text and its placement stay exactly as they were, so a visual check should show no difference.